The business-message helpers take parameters named messageCode and defaultDescriptionResId. The names don't say that one is a remote message key and the other is a local string resource used as fallback, so call sites are hard to read. Rename them clearly and update every dashboard card that calls them.

Today the ServiceErrorCard fills its label and retry text through getBusinessMessage. It passes the remote key, such as "HOME_ERROR_MESSAGE", as messageCode and the Android string resource as defaultDescriptionResId. The energy cards use getHtmlBusinessMessageByCode with the same two named arguments. The pairing of a remote code with a local fallback resource is the real idea here, and the current names hide it. "messageCode" doesn't say where the code is looked up, and "defaultDescriptionResId" is long and reads like a description field. I'm renaming the parameters to remoteCode and localCode so both helpers say the same thing.

Because every caller uses named arguments, the rename breaks each call site at compile time, so nothing is missed silently. That covers this card, EnergyDisabledCard, EnergyEnabledCard and probably other callers I still need to check. Positional order and behaviour stay the same. The click listener that calls onDismiss doesn't change. This is a pure rename, so a successful build plus the existing rendering tests are enough. At most, a test should check that a missing remote code still falls back to the local resource.